In the main tab fragment, tapping an entry in the index list switches the content and checks the list item, but the matching action bar tab stays on its old selection. It only catches up on some later highlight. The list and the tabs should always agree: a list click should select the corresponding action bar tab straight away. Selecting that tab in code must not re-trigger the tab-switching logic, so the user never sees a double switch or a repeated listener notification.

Today onListItemClick checks the clicked row, notifies mTabChangeListener with the item's action id and sets mCurrentView, but never touches the action bar. highlightCurrentView is the piece that selects the matching tab, and only switchToTab calls it. Its comment says that selectTab fires onTabSelected, which calls switchToTab, which calls highlightCurrentView again, and that the loop stops because the tab is already selected on the second pass. That works, but it means every programmatic tab selection runs switchToTab a second time, with whatever side effects that has.

The simplest fix is to call highlightCurrentView after updating mCurrentView in onListItemClick. But then selectTab would fire onTabSelected, which calls switchToTab. That would repeat the view switch right after the click already handled it, and that switch probably notifies the listener again too. I would rather not lean on the "already selected" check to stop the loop. So I add a boolean, mSyncingTab, set around the highlightCurrentView call, and onTabSelected returns early while it is true. I use the same guard in switchToTab, so a programmatic switch no longer re-enters itself through the tab listener. The flag is reset in a finally block, so an exception inside highlightCurrentView cannot leave tab selection stuck off. I update the highlightCurrentView comment to say the re-entry happens only when no switch is in progress.

Real user taps on a tab still go through onTabSelected, because the flag is false then. A test should check that a list click selects the matching action bar tab. It should also check that the click notifies the listener exactly once and switches the view exactly once. It should also check that a user tap on a tab still switches the view.